The modal web view grants every camera, microphone or other media request and every location prompt to any page it loads. Only pages on the allow list should get these; all other pages should be refused, so that random content can't reach device hardware or location.

Right now the WebChromeClient in ModalWebViewHolder approves everything. onPermissionRequest calls request.grant on all requested resources, and onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. Nothing checks which page is asking. FendatorTabs already tracks whether the current page matches the allow list through getNeedsLocationPermission, so I can gate both callbacks on that. I'll grant or deny the resource request as a whole, and pass the flag as the allow argument for geolocation, keeping retain set to false so no decision is stored.

The catch is that FendatorTabs keeps one list for both camera and location, and the flag reflects the page that started most recently. If the page that started last is not the one asking, the answer follows the wrong page. I'll note that in a comment rather than redesign the tracking here. Tests should cover both paths. With the flag true, requests are granted and geolocation is allowed. With it false, request.deny is called and geolocation gets false.